Every view binding in the fragments and activities looks up its ID through R.ViewIds, not the standard Android R.id class. The @ViewId annotations should refer to the R.id constants the build generates, so that views resolve against the layouts' declared IDs.

Today TabletFragment binds loading, txtName, mesure_btn, imgClinic and btnMore through @ViewId(R.ViewIds.x). The same pattern appears across ProfileFragment, CreateAccountActivity, AnalysisZoomFragment, SkinReportFragment, CouponActivity, CategoriesActivity, the contacts and chat fragments, and probably others. R.ViewIds is not the resource class Android generates for layout ids, so these references likely fail to resolve or point at the wrong constants. The fix is to use R.id throughout and keep the id names exactly as they are.

The change is mechanical, but the id names must not be "corrected" to match field names. ProfileFragment binds btnBack to btnBackFive, relAboutUs to rel_AboutUs and textPrivacyPolicy to txtPrivacyPolicy, and those mismatches are intentional. Field types are left alone too, since they follow the layout. Every remaining R.ViewIds use in the project needs converting. A test should inflate each screen and check that every annotated field ends up non-null with the expected view type.